The scrolling day-info dialog, like its sibling dialogs, is built on a base class and callback type whose names are unclear. Its lifecycle overrides have single-letter or cryptic names, so it is hard to tell what runs when. It should sit on the standard AndroidX dialog fragment and take its confirm callback as the standard Kotlin no-argument function type. Each lifecycle hook should be the named method a reader would expect. Callers must see no change in behaviour: the style is still set before the dialog is built, the view cache still works, and confirm runs before any dismissal.

Right now DayInfoScrollDialogFragment extends q.k.d.c and stores onConfirm as w.r.b.a<w.l>. Its overrides are named a, f, q3 and a again with a different signature. It reaches the root view through a field called K and calls e, m and A3 on itself. From the comments and the call sites I can guess what each does. f builds the dialog and calls a(2, R.style.FillWidthDialogStyle90) first. q3 clears the view cache. e takes the cancelable flag. m turns a resource id into text. A3 dismisses. But nothing in the names confirms any of this. That makes the class fragile to read and to change.

The fix is to extend the AndroidX DialogFragment directly and use Function0<Unit> for the callback. Each member then takes its real framework name. The inflating override becomes onCreateView, f becomes onCreateDialog, q3 becomes onDestroyView, and the view-taking a becomes onViewCreated. K becomes getView(), e becomes setCancelable, m becomes getText, A3 becomes dismiss, and the style call becomes setStyle. I could leave the base class alone and add well-named wrappers around the cryptic calls. That would keep two vocabularies alive and hide which methods are real framework overrides. The @Override annotations only mean something when the names match the real superclass. Renaming in place keeps the logic of the method bodies exactly as it is.

Order matters in a few places and has to be kept. setStyle must still run before super.onCreateDialog, because the style is read while the dialog is built. The comment says DayInfoDialogFragment does the same thing. The window check after that still throws rather than returning a dialog without a window. findCachedView has to behave the same on a null root. When getView() returns null it returns null and caches nothing, so a later call can still find the view. A stored null still counts as a miss. onDestroyView must call super first and then clear the cache, so that views from a destroyed hierarchy are never handed back.

In the click handler, onConfirm may be null. When it is set it is invoked first, and dismiss follows only if dismissOnConfirm is true. The comments that mention q3, K and A3 need updating to the new names, or they will describe methods that no longer exist.

This file cannot change on its own. DayInfoDialogFragment, SingleButtonDialogFragment and SessionExpiredDialogFragment get the same move to DialogFragment and Function0<Unit>, and so probably do other dialogs. Callers that build these fragments with the old callback type will have to pass a Function0<Unit> instead, so every construction site still needs a look. The null checks through w.r.c.i.a stay as they are for now. Replacing them is a separate step, and I will leave them alone.

A test should check several things. The dialog inflates the scroll layout and uses the FillWidthDialogStyle90 style. The title and body text match the resource ids picked from InfoSelect. Pressing OK calls onConfirm exactly once. It should dismiss only when dismissOnConfirm is true, and it must not crash when onConfirm is null. The cancelable flag should reach the fragment. After the view is destroyed and created again, findCachedView should return the new views and not stale ones.